Several publish screens still import FlowLayout from com.garlatro.mmmanager.view.flowlayout and presenters from bare top-level packages. Those classes now live elsewhere, so the imports no longer resolve and the build breaks. The screens need to point at the current locations and compile again.

This activity imports FlowLayout from com.garlatro.mmmanager.view.flowlayout and RentPublishPresenter from a bare presenter package. Both types now sit under the app's namespace: FlowLayout in com.garlatro.mmmanager.homepage.search and the presenter in com.garlatro.mmmanager.publish.presenter. The old paths probably no longer resolve, which is what breaks compilation. Only the package path is wrong, not how the class uses these types, so I only repoint the imports. The contract import and the injection imports (ActivityContextModule, ComponentBuilder) stay as they are for now.

The same stale paths show up in sibling files and need the same fix. Those are the other publish activities and the generated ViewBinding classes for BorrowPublishActivity and RentPublishActivity. Some of them also need FixContract moved to com.garlatro.mmmanager.order.fix.contract and the Jobabout package lowercased to jobabout. Generated bindings will probably be regenerated anyway, but they should agree in the meantime. The real check is a clean build with no unresolved imports left. Beyond that, the publish screens should inflate FlowLayout from layout XML without a class-not-found error, so any XML that names the old fully qualified class still needs a look.